A user who gives the app 4 or 5 stars in the rate dialog on the created-video playback screen can still be shown the rating prompt again. Once someone has rated highly and gone to the Play Store, the dialog should not come back.

In the rate button handler on CreatedVideoPlay, ratings 4 and 5 set AppUtils.isRateKey to true, dismiss the dialog and open the Play Store listing, but leave the shown count stored under AppUtils.rateOnResultPhotoTimeKey as it is. The comment says so outright. Whatever decides whether to show the dialog probably compares that count against a remote limit, and it apparently does not always check the rated flag. So a happy rater can hit the prompt again on a later visit. I still need to look at that decision code to be sure.

The simplest fix that holds no matter how the remote limit is set is to write Integer.MAX_VALUE into rateOnResultPhotoTimeKey next to the boolean. I could change the gating code to honour isRateKey instead, but that may live in more than one place. Raising the count covers every caller that compares count against limit. I do need to check that nothing increments this value afterward, because MAX_VALUE plus one would wrap to a negative number. The 3-star and lower branches stay unchanged. A test should rate 4 and 5 and assert that the stored count is Integer.MAX_VALUE and that the dialog does not reappear on the next trigger.